When loading more epay orders fails, the order list's page counter still moves forward, so the next load-more attempt skips a page and those orders never show up. A failed page should be requested again on retry. The counter should only advance once a page has actually arrived.

Today `loadMore` in `EpayOrderListPresenter` pre-increments `pageNumber` while building the `EpayOrderRequest`. The counter therefore moves as soon as the observable is created, before anything is fetched. If the request errors, or is never subscribed, the counter has already advanced and the retry asks for the page after the one that failed. The field's comment promises pages 1, 2, 3 in order, and that promise breaks on the first failure.

I'll compute `nextPage` as `pageNumber + 1`, capture it in a local, and assign it back in `doOnNext` on the model's observable. A retry then asks for the same page again. Capturing the value, rather than re-reading the field later, keeps the request and the stored page consistent. Refresh sets the counter to 1 and probably needs no change. A test should make `queryEpayOrders` fail once and then check that the following `loadMore` requests the same page number. A successful call should still advance the counter by one.